On the free-course discussion reply screen, two things go wrong. When the server returns nothing for a page of replies, the pull-to-refresh or load-more spinner never stops, and a failed load-more quietly skips a page on the next try. Also, after returning from editing, the refreshed discussion body shows garbled non-ASCII text. Both should behave correctly.

In getFreeDiscussSecond, onPostExecute uses result.what to choose how to merge the page. When what is 0 it replaces the list and calls onRefreshComplete, and when it is 1 it appends and calls onLoadComplete. A null result drops into the NullPointerException catch, which only calls nullHttpToast and prints the trace. So the listview never hears that the refresh or load-more is over and stays stuck in its loading state. For a load-more, pageNo has probably already been advanced before the request, so a retry would ask for the page after the one that failed. I'll make the catch branch on result.what the same way the normal path does. For 0 I'll call onRefreshComplete. For 1 I'll step pageNo back and then call onLoadComplete. Then the toast is shown. I'm taking the what values from the existing merge code so the two paths match. It still needs a look where pageNo is incremented, to make sure the decrement lines up. I'll also update the method comment.

In onActivityResult, for 2003/2003, the content is passed straight into RichText.RichTextByWebview. I'll wrap it with Tools.encodeUTF8 so the webview decodes multibyte text correctly. Other RichText call sites probably already do this and need checking. A test should simulate a null page on refresh and on load-more, and check that the spinner stops and that pageNo is unchanged after the load-more fails.